NewConfigActivity and the other Hilt activities declare their entry point in mixed ways: some extend app-level bases directly, others already extend a generated Hilt parent. The injection setup should be explicit and uniform, with each activity's real base class named, so builds and injection behave predictably.

Right now NewConfigActivity carries the short @AndroidEntryPoint form and extends AppActivity<ActivityNewConfigBinding> directly, which leaves Hilt to rewrite its superclass during the build. Sibling activities such as BleConnectActivity and LiteInstallActivity already extend their Hilt_ class but still use the short annotation, so the codebase mixes two styles. I want the explicit form everywhere: the annotation names BaseActivity from com.brilevik.base.base as the base, and the activity extends Hilt_NewConfigActivity<ActivityNewConfigBinding>, keeping its OnInstallListener implementation and the ViewBinding type argument intact.

The base becomes BaseActivity rather than AppActivity, so I still need to check whether AppActivity adds behaviour that NewConfigActivity relies on, such as the bleDialog built through CommonDialog.Builder(this) or other helpers. The same conversion applies across the other activities, each needing the BaseActivity import where it is missing. A test should pin down that the project builds, that each generated Hilt_ class resolves with the generic binding parameter, and that injected view models still work when NewConfigActivity launches.